The Lieng round test stops at the show-down and never checks the invite list. At a Lieng table, touching an empty seat should list the players who are sitting idle in the lobby so the host can invite them. We want the desktop round to cover this, so that a break in the Lieng invite path shows up like the Tien Len and Phom ones do.

Today the Lieng test seats the desktop host against a Bot and plays one round. It then waits for the start button to come back and for the action button to hide, and asserts that the money moved by twice the bet. After that it ends. The seat-touching helper in TableExtrasTest is being generalised to take any screen, its draw positions, its seat array and the seat key. I can reuse it here with Lieng's key, "35", and a null name, which means an empty seat. It still drives the screen's own touchDown, so the real invite path runs. Writing a separate tap routine for Lieng would skip that path.

The list can only show someone who is actually in the lobby. So I add a second bot, "idle". It creates the room in liengChannel/liengZone and the lobby room Lobby1 with LobbyLiengPlugin. I wait for its LobbyLiengPlugin reply before touching the seat, otherwise the list may be asked for before the server knows about it. That bot must not join the table, or the seat would no longer be empty and it would not count as idle. The check itself is a bounded wait until an actor showing "idle" appears, found through Touch.shown. I do this after the show-down so that the stake assertion is not disturbed. The test then pins down that an idle lobby player reaches the invite list.